App-wide settings live in two places: AppConfig and a second class, AppConfig2. The channel name, the user and device IDs, and the URLs sit in the second one. The offerwall code, GameConfig.getChannel, and the tests all reach into AppConfig2. There should be a single config class that every caller reads from, so nobody has to guess which class holds a given value.

Right now OfferWallManager.init copies the IronSource key from the ad config into AppConfig2.deviceId and the Tapjoy key into AppConfig2.userId, but only when each key is non-empty. The offerwall show path then passes AppConfig2.deviceId to IronSource.init if no offerwall is available. GameConfig.getChannel reads AppConfig2.channelName. I am moving those fields into AppConfig: EMPTY_TEXT, eventAppKey, channelName, marketUrl, defaultUrl, privacyUrl, loggingEnabled, userId and deviceId. I keep the same names, types and initial values, so each caller only needs its class reference changed. Behaviour stays the same, including the non-empty guard in init. The javadoc on init also needs to name AppConfig.

Other files probably still reference AppConfig2, and I need to search the whole project for them. Once nothing uses it, the old class can go. The tests should keep working against the new location. OfferWallManagerTest sets AppConfig.deviceId and userId to empty and expects no offerwall to be made and a failed show to hide the loading dialog. IconGSpaceOfferwallTest sets AppConfig.deviceId to "is-key" and expects an offerwall credit to reach the listener. These are static fields that the tests mutate, so each test should set the values it relies on rather than inherit them from an earlier test.